The artist list adapter no longer builds against the rest of the app. It still depends on a Glide request wrapper type that is going away, reads the listing size as a property, and calls artist-info, cover and artist-name members by names the models no longer use. It also relies on a resource class it never imports. The adapter should load artwork through Glide's standard request manager, centre-cropped as before, and keep its behaviour for binding rows and updating artist images. Java callers should be able to keep setting its data source directly as a field.

Right now ArtistAdapter keeps an artworkLoader typed as the app's GlideRequests and loads artwork with a chained call named c(). That name is unclear, but it sits where the crop step belongs and the grid cells expect cropped images. The adapter reads SettingsStore.listingItemSize as a property and gets artist info from ArtistInfoLoader(artistName).loadSync(). It takes the first cover's url and shows artist.displayName() as the title. The sibling adapters are moving to com.bumptech.glide.RequestManager and SettingsStore.getListingItemSize(), and the models probably expose load(), imageUrl and getDisplayArtistName() now. So this file has to follow or the module will not compile.

The fix is to retype artworkLoader as RequestManager, import it and com.garrilin.R, and replace c() with centerCrop(). I could wrap the standard manager in a small local helper that keeps the old call shape, but the album adapter already calls Glide.with(context) and centerCrop() directly. One consistent style across the adapters is easier to maintain than a thin shim. The guard stays as it is: artwork loads only when showAlbumArt is true and artworkLoader is non-null, otherwise the image view is gone. releaseImage still clears the view through the loader.

For the artist-image update, the position check, the IO-dispatched load and the early return on a null result all stay the same. Only the call becomes load() and the field read becomes imageUrl on covers.firstOrNull(). An empty cover list still gives a null artistImage, and binding then falls back to artwork. The spanCount comment says the value is fixed at construction. Calling getListingItemSize() in the initializer keeps that true.

In ArtistViewHolder, findViewById now gives a nullable result when assigned to non-null properties. So title, menuButton, artwork and subtitle need !!, which makes a layout missing one of them fail at holder construction rather than later in bind. The divider must stay nullable, because the comment says some inflated layouts lack it. dataSource gets @JvmField so Java code that sets it as a field keeps working. The same annotation is being added in the other adapters. I still need to check each Java caller of this adapter, and whatever now supplies a RequestManager instead of GlideRequests.

A test should check the following. A bound row shows getDisplayArtistName() and the song-count subtitle. Artwork goes through centerCrop() into the image view when art is enabled and a loader is set, and the view is gone otherwise. After a successful info load, the position's artistImage equals the first cover's imageUrl and the other Artist fields are copied over. An out-of-range position or a null info result returns false and leaves the list unchanged.